The video fragment for a single content item keeps the item it loaded in a field called content2, right beside the inherited content field. From the name alone, a reader cannot tell how the two differ or which one to trust when reading playback or resume logic. I want the field renamed so its name says what it holds, and the class comment updated to match. Behaviour must stay exactly the same. The goal is only to make the fragment easier to read and maintain without changing how loading, playback or resume work.

ContentVideoFragment has its own protected field, content2, alongside the content field it inherits from AbstractContentVideoFragment. When contentApi.loadContent finds the item locally, both fields are set. onPlaybackStarted checks content2 for null to decide between two paths. If it is null, the fragment fetches the item through loadCustomerContent and, on success, sets content2 and then content. If it is not null, it copies content2 into content. In either case it then calls onPlaybackStopped. getResumePosition also checks content2 for null and passes it to customerContentApi.loadCustomerContentLink.

So content2 means "the item this fragment actually loaded, if any", while content is the field the base class consumes. The trailing digit hides that meaning, and only the class comment explains it. I'll rename the field to loadedContent and reword the comment so it says loadedContent holds the loaded item and content is filled in from it. I'm choosing a plain rename over merging the two fields. The null check on content2 is the signal for whether to hit the network, and content probably has other meaning to the base class that I don't want to disturb in a naming change.

Every reference has to move together: the declaration, the assignment in the local load, the null check and both assignments in the success callback, the else branch, and the null check and argument in getResumePosition. The order inside the success callback stays the same: remove the observer, set loadedContent, copy it to content, call onPlaybackStopped. The field is protected, so subclasses or tests elsewhere in the project could read content2 by name. I still need to search for that before renaming, since the compiler will flag any I miss.

Nothing here should change behaviour, so existing tests ought to pass unchanged. A useful test would pin two cases. When the item is found locally, no network load happens and content matches the local item. When it is not found locally, a successful fetch fills content and the resume position comes from the customer content link.